The shared toolbar composable does not compile cleanly. It uses Material 3 top app bar APIs that are still marked experimental, and the compiler flags them because the code never opts in. The build should succeed without warnings or errors for this usage, and the toolbar should keep working as it does now.

AppToolbar builds its bar from CenterAlignedTopAppBar or TopAppBar and probably takes its colours or window insets from TopAppBarDefaults. In the Material 3 version the project uses, these top app bar APIs carry the ExperimentalMaterial3Api marker, so every call site has to opt in. That is why the compiler complains here.

The narrowest fix is to put @OptIn(ExperimentalMaterial3Api::class) on AppToolbar and import the marker. I could instead add a module-wide opt-in through compiler arguments, but that would hide every experimental Material 3 use across the project. Marking the function with the experimental annotation itself would push the opt-in onto every caller, which spreads it further than needed. The opt-in changes no behaviour, so there is nothing new to pin down in a test beyond a clean compile. Other files that call these APIs directly probably need the same opt-in, and I should check them.